The demo activity carries dead and duplicated locals: a layout-params object that is built but never used, and a second alias for the current activity next to the one the listener code already uses. They add noise and warnings. I want the setup code trimmed so one activity reference is used throughout, with unchanged behaviour.

Right now onCreate builds `adsLayout`, a centred FILL_PARENT FrameLayout.LayoutParams, and nothing ever reads it. Since it is a plain local, dropping it cannot change the layout; if anything did use it, the build would fail and tell me so. Just before setting the global listener, the method also declares `currentActivity = this`. Only `onAdsReceived` uses it, to call runOnUiThread, while the Toast inside that same runnable already uses `activity`. Having two names for what is probably the same object makes the callback harder to read. I will drop `currentActivity` and call `activity.runOnUiThread`. First I need to confirm that `activity` is in scope there and is this activity, probably a field set earlier. If it were ever null or pointed at another activity, the switch would change behaviour.

The sibling cleanup in AdvtModule, which drops a redundant cast on findViewById, is the same kind of tidy-up. A check only needs to show that the code compiles, that the ads-received toast still appears with the height, and that the layout of the buttons and the main frame is unchanged.